The nurse app cannot get the nursing service classifications with the services under each one. The server's classification list call has no client-side request yet. Screens that offer home nursing services need that list, so the app should fetch it and hand back the result.

ApiService declares one Retrofit call per server service, each posting to "./" with the shared headers and a request body. There is no call for the classification list yet, so I add getServiceTypes, which takes a ServiceCountReq and returns NurseServiceTypeRes. I reuse ServiceCountReq because the requester only needs to set the service name, "smarthos.home.classification.list". Whether that request carries any other fields the server would misread still needs a look.

The requester classes (PersonListRequest, ProvinceRequester, RelationshipRequest) each repeat the same anonymous Retrofit callback. I pull that into a shared ReplyCallback instead of copying it a fourth time. It reads the listener when the reply arrives, not when the call is sent, so a listener set after sending still receives the result. A null listener drops the reply. An empty body or a failure goes to onError with the same server-busy message. Tests should cover all three cases.